The download toggle click handler has clutter that hides its intent. It builds an AppDownloadDbHelper that is thrown away before opening appdowned.db, and it shows its "queue full" toast with a bare 0 duration. Tidy this up without changing what users see.

In DownloadToggleClickListener, onClick builds the appdowned.db path, then runs `new AppDownloadDbHelper(this.activity)` and discards the result. It then opens the database itself with SQLiteDatabase.openOrCreateDatabase and calls the static AppDownloadDbHelper.queryInfo. Nothing refers to that instance. The only reason to keep the line would be a side effect in the constructor, such as creating tables, and I should look at the constructor before removing it. If it only stores the context, the line does nothing, and dropping it leaves the query unchanged. The same pattern appears in other download listeners, the status receiver, LoadingActivity and DownloadThread, so I'll remove it in all of them together.

The FILLQUEUE toast passes the literal 0, which is the value of Toast.LENGTH_SHORT. Writing the constant makes the duration readable and changes nothing at runtime. Other listeners use the same literal and get the same fix. There is no new logic to test. A check would confirm that queryInfo still returns stored info after the constructor call is gone, and that the queue-full message still appears briefly.